A baby whose saved score is truly 0 comes back with 3 points whenever a screen loads, because a stored "0" is read as if no score had been saved. A genuine zero should stay zero. Only a score that was never saved should start at 3. This has to hold on every screen.

In PlaygroundRight, both load paths set currentScore to 3 and overwrite it only when the SCORE string is not "0". The string is read with a default, probably "0", so a missing key and a real saved zero look the same. Either way the baby is reset to 3 points. The nearby comment also says a "0" score falls back to 3. The real question is whether the key exists at all, so I check prefs.contains("SCORE") and parse the stored value whenever it is there.

I don't change the default string, because other code may depend on it. The XP fallback stays keyed on "0" and still uses the score, so a real zero score with no XP now gives XP 0. A stored value that is not a number still throws from parseInt, as before. The same check has to go into every activity that loads the score the same way. A test should check three cases: a stored "0" loads as 0, a missing key loads as 3, and a stored "5" loads as 5.